The location capture tests for Module E (J29) cover only offices, HT consumers and collection centres. The capture screen should also offer "Pole", listed between "HT Consumer" and "Collection Center". For a pole, the engineer enters its code, height and type and the consumer connection it serves. These should reach the backend as one object location record. The suite needs to check that ordering and that a pole submission arrives correctly, so that pole capture stays covered as the field app changes.

Right now captureTheLocationOfAnOffice asserts that the object list is exactly "Sub-Division", "Section", "HT Consumer" and "Collection Center". With Pole offered on the screen, that assertion has to expect "Pole" in fourth place, before "Collection Center". Otherwise the office test fails for a reason unrelated to offices. The class Javadoc should also list a pole among the things J29 captures.

For the new pole case I want to reuse the helpers the other tests already use: openLocationCapture, selectObject, type and saveWithConsumer. The pole code goes into the consumer_pd_td_consumer_no_value_edittext field, which the screen appears to share for the object's number, though that is worth confirming. Height and type have their own fields, pole_height_value_edittext and pole_type_value_edittext. I save with the "4601-East BU" consumer.

The check should pin down how the record is encoded, not just that one exists. I look up a row in objectLocations whose id is "10" and whose value is "P51001_10_PSC", which is code, height and type joined by underscores. I assume "10" is the id the backend uses for poles; that mapping still needs a look against the backend fixture. The assertion uses assertNotNull on backend().first, mirroring how the unauthorised collection-centre test asserts null, so a missing or differently composed value fails clearly. I don't add an authorisation case for poles here, because the existing tests already cover that gate for other object types.